The auth-info input dialog no longer lines up with the logging and event helpers it calls, which have been renamed around it. It still uses the old names for the KPI builder, the event logger's fields, the timestamp and user-id helpers, the event body field and the send call, so it stops building. It also closes itself through an unclear two-flag call, which hides what the buttons do. I want the dialog to use the current helper API, close in the plain, recognisable way, and keep its behaviour for every input type: store the value, send the KPI event, and close when it did before.

Today the cancel button and every successful path of the next button close the dialog with `v(false, false)`. The name is unclear, but the two false flags match what a plain `dismiss()` does on a `DialogFragment`: no state-loss allowance and not from onDismiss. I'm replacing each call with `dismiss()` so the intent is readable. The two comments that describe this call, the one above the next-button listener and the one in the security-code case, need the same wording change so they don't mention a method that is no longer called.

The larger problem is the KPI logging block, which is repeated about eight times across the chip types and the residence-card steps. It calls `builder.toPair(null)` and `builder.eventId()`, reads `eventLogger.formatter`, builds the event with `EventLogger.timestamp()` and `eventLogger.sessionId()`, sets `eventBuilder.message`, and sends through `LogSender.send(..., eventLogger.dispatcher)`. Those members have been renamed elsewhere in the project. Nearby code shows the same cleanup, for example the logger accessor becoming `eventLogger(context)` and other callers moving off `toPair`. The current names are `toErrorResult`, `buildKey`, `kpiService`, `nowUtcIso`, `currentUserId`, `payload`, `EventSender.send` and `scheduler`. Each copy of the block has to change in the same way. If one copy is missed, the build breaks.

I could fold the eight copies into one helper, and the repetition suggests it. I'm not doing that here. The copies differ in where they sit, since some are inside a format check and some are inside a residence-card step, and the goal now is a rename with no change in behaviour. Keeping the shape the same keeps the review a simple line-by-line match. Pulling out a helper can come later.

Some details need to stay exactly as they are. The event still goes out with an empty first argument, the value 2, category "kpi", and the JSON-failure fallback message "eventId:" plus id plus ", error: " through `ErrorFormatter.format`. The security-code case still stores only a value matching `^[0-9]{4}$` and still calls dismiss whether the value matched or not. The residence-card flow still moves one field per press and dismisses only on its final step. Earlier steps return without closing. Because `dismiss()` does not allow state loss, a press that arrives after the state is saved behaves as it did before.

There is related cleanup. The `ErrorFormat` and `Strings` imports are unused, so I'm dropping them, along with a stray blank line in the import block. I still need to check whether `EventSender` needs an import or resolves some other way, and whether the remaining `LogSender` import is still used anywhere in this file once the send calls change.

A test should press cancel and confirm the dialog closes. For each chip type it should press next with valid input and check that the value reaches the data view, that a KPI event is sent with category "kpi" and the formatted payload when the flow yields a non-zero code, and that the dialog closes. It should also cover a non-four-digit security code, which must leave the data view unchanged and still close the dialog, and walk the residence-card steps to confirm the dialog closes only at the end.